Ad warnings in the ads2 scheduling code currently go through a small local callback type that only emits a Warning event. Warnings from scheduled ad items should be reported through the player's shared deficiency reporting, so ad warnings are handled like the rest of the player's.

Right now DefaultScheduledAdItemManager.createAdBreak takes a WarningCallback from the factory package and passes it to AdItemController with named arguments. AdPlaybackManager builds that callback as a lambda that just emits PlayerEvent.Warning. I want the manager and the ScheduledAdItemManager interface to take the factory's DeficiencyService instead, with AdPlaybackManager handing in a DefaultDeficiencyService built from context and eventEmitter. Importing DeficiencyService under the alias WarningCallback keeps the createAdBreak signatures and parameter names as they are. Renaming every use would be more honest but would touch more code for no behaviour gain.

The constructor call switches to positional arguments. That only works if AdItemController's first two parameters are still the item and then the service, so I'll check that order. Making ScheduledAdItemManager internal matches its internal implementation. A test should confirm that a warning raised by a controller still reaches the event emitter as a Warning.